The boolean parameter of `addFragmentToView` in `BaseActivity` is named `c`, so callers and readers cannot tell what it controls without reading the body. Give it a descriptive name and update the Javadoc, keeping the method's behaviour exactly the same.

Right now `addFragmentToView(BaseFragment fragment, boolean c)` replaces whatever is in `containerFrameLayout` with the given fragment. When `c` is true it calls `addToBackStack("")` before `commitAllowingStateLoss()`. The Javadoc already explains that meaning but has to refer to "c", which is meaningless at call sites and in IDE hints. I'm renaming the parameter to `addToBackStack`, which matches the `FragmentTransaction` call it controls, and rewording the comment to match. I'm not switching to an enum or splitting into two methods, because that would touch every caller for a purely readability gain.

Java parameter names don't affect the signature, so callers compile unchanged. Subclasses or call sites elsewhere probably still need a look if they mirror the old name in comments. The empty back-stack name and the commit-allowing-state-loss caveat stay as they are. No behavioural test is needed beyond confirming that both true and false still push or skip the back-stack entry.